The view lookups in this exchange activity, and in several other activities, a dialog, an adapter and a fragment, are written with redundant or clumsy casts. Some already give findViewById a type argument and then cast again with "as TextView". Others fetch a plain View and cast it, or call the untyped form and cast the result. The Kotlin compiler reports many of these as useless casts, which buries real warnings, and the repeated wrapped expressions are hard to read. Each lookup should state its view type once, with behaviour left exactly as it is.

Right now the activity looks up views with casts in three ways. findViewById<TextView>(R.id.top_title) is followed by "as TextView", so the same type appears twice and the cast is a no-op. findViewById<View>(R.id.recyclerview) is followed by "as SCRecyclerView", a real downcast from a widened type. findViewById(R.id.no_message) is called with no type argument and then cast to ConstraintLayout. The recycler view setup and the paging callbacks in initData, the fail path, onLoadMore and initRecycleView repeat the parenthesised "(findViewById<View>(...) as SCRecyclerView)" form again and again.

Nothing is broken at runtime. The trouble is noise: compiler warnings for useless casts, and code where the type sits in two places that can drift apart. Since findViewById is generic in T, the cleaner form names the target type once as the type argument and drops the cast. Where the type argument already matches the cast, I just remove the "as". Where it is View, I move the real type into the angle brackets. Where the call has none, I add it.

One option is to go further and cache the SCRecyclerView in a field, or use view binding, rather than calling findViewById many times in initRecycleView and the callbacks. That would change lifetimes and structure, and view binding touches build setup, so it is beyond this cleanup. I keep every call site and its order as they are and change only how the type is stated. The separate recyclerview2 variable in the empty-list branch stays too, even though it points at the same view.

For edge cases, the one semantic point is what happens when a lookup fails or returns the wrong class. With "as T" after a platform-typed call, a wrong class throws ClassCastException and null behaves much like it does with the generic form. findViewById<T> is declared on the Java side with T bound to View, so the result is a platform type, and calling members on it works as before. Kotlin adds no new null checks that would change the crash behaviour. So the crash modes for a missing or mismatched id stay essentially the same, and every id used already maps to the type used today.

The same pattern shows up elsewhere, and I fix those spots the same way. FansRankingActivity uses untyped findViewById plus casts, and CartoonSingleActivity has a doubled TextView cast and a fully qualified ConstraintLayout cast. GetDialog uses view.findViewById<View> cast to TextView. ExchangeCenterActivity and ExchangeRecodeActivity cast to View in getStateView. MineCommentAdapter has one cast on an itemView lookup. FragmentHome casts a RadioButton to TextView before passing it to FontUtils.setTextBold. RadioButton is already a TextView subclass, so that cast can simply go. Other files probably have the same habit, and a project-wide search for "as TextView", "as View" and similar casts after findViewById is worth doing.

No new tests are needed beyond a clean compile with the useless-cast warnings gone from these files. A quick manual pass is enough: open the exchange screen, check that the title, user info and VIP hint render, and check that load-more, the empty state and the fail path still toggle the recycler view and the no_message layout as they do now. The fan ranking and cartoon list screens deserve the same look. Any regression would show up as a ClassCastException or a compile error, not as quiet misbehaviour.